The button layout lambda calls its composer only through one-letter members such as o, G, m, i, B, e, C, n, w, q, D, L, M and F. Nobody can tell from reading it which call skips a group, which creates a node and which reads a composition local, so reviewing or changing the Row content and text-style fallback is guesswork. The other content lambdas have the same problem. I want these calls to use readable composer names that say what each step does, while the emitted layout, group keys and skip behaviour stay exactly as they are.

In its first variant, LayoutContentLambda guards on composer.o(changed and 1, (changed and 3) != 2). It then builds a padded Row measure policy and reads a key hash and a local map through G() and m(). It checks i() for null, and then either creates or reuses a node depending on e(). It sets the measure policy, local map, key hash and modifier, invokes content with RowScopeInstance, style and 6, and closes with q(). Otherwise it calls D(). In the other variant, a null style.textStyle opens a group keyed 1680212611 and reads the button style from LocalAppTypography through M(). A non-null style opens a group keyed 1680211309. Both then call F() before TextKt.a.

The logic itself is fine. The problem is the names. Every composer step hides behind a single letter, so the comments have to explain what e() or w() mean, and nobody can easily check that the node lifecycle is paired correctly.

I am going to rename at the call sites only. o becomes shouldExecute and D becomes skipToGroupEnd. G and m become the compoundKeyHash and currentCompositionLocalMap properties, and i becomes applier. B, e, C, n and q become startReusableNode, inserting, createNode, useNode and endNode. w becomes rememberedValue, and L, M and F become startReplaceGroup, consume and endReplaceGroup. I could also wrap the Row emission in a shared helper, since CardContentLambda and ComposeLambda repeat the same sequence. That would change structure alongside names, though, and make a behaviour change harder to spot. So I keep every argument, key, mask and branch identical. The only difference is what each call is called. The layout and padding helpers such as PaddingKt.e, RowKt.a, Updater.b and TextKt.a keep their current names for now. Some comments still refer to composer.i(), composer.e(), composer.w() and composer.F(), and they need a look so they match the new names.

The same renaming goes through CardContentLambda, ComposeLambda and MetroSettingsContentLambda, together with their import changes: RowScope, MutableState, Composer and Modifier replace the terse package names. The other files that are not open here probably use the same composer calls, and they need the same pass so that both naming styles don't remain in the codebase.

A test should pin behaviour, not names. It should check that the content runs when the low bits of changed do not indicate a skip and that the skip path is taken otherwise. It should check that content receives RowScopeInstance and the flag 6 whatever the value of changed. For the text variant, it should check that a null textStyle resolves to the button typography from LocalAppTypography and that a non-null one is passed through unchanged, each under its own replace-group key. It should also confirm that a missing applier still ends in NullPointerException after ComposablesKt.r() runs.